The family member list's item click handler has fallen behind the rest of the app. Other screens now use the project's own age helper, store the active member through the application's family accessor, and use the newer left-to-right and right-to-left transition animations. This listener still calls the old shared age calculator, the old selected-member setter, the old push animations and an outdated check-icon view id. It should match everything around it, so that choosing, editing or switching a family member behaves and animates like the other screens and keeps compiling.

Right now `ItemClickListener` does three jobs. When `activity.isChoosingFamily` is set, it finds the check image in the clicked row, picks the member from `activity.members`, and either shows the `respecthealth` toast (when the chosen id equals `familyId`) or records the member as current. When `activity.isFamilyManager` is set, it opens the add/edit screen, in one branch only after working out the member's age with a `com.garberia.util.common.AgeCalculator` instance. Otherwise it records the selected member and then finishes or redirects depending on `getTargetClass()`. Every path touches APIs that the neighbouring screens have moved away from.

`PopActivity` and `BCResultActivity` now take age from `AgeUtil.calculateAge` in `com.ixrolor.enjoyhealth.user.util`. `BCResultActivity` reads the current member through `app.getFamily()`. This listener should therefore write through the matching `setFamily` instead of `setSelectedMember`, so both sides read and write the same slot. I need to check that the application class exposes `setFamily` with a `BodyStandard` parameter.

I'll swap the `AgeCalculator` instance for a static `AgeUtil.calculateAge(...)` call on the member's birthday and leave the under-7 edit gate exactly as it is. One open question is whether `calculateAge` counts whole years the same way `getAge` did, especially around birthdays. If it doesn't, the boundary for that gate shifts. That boundary is the edge case a test should cover: a member who turns 7 today, one who turns 7 tomorrow, and one who turned 7 yesterday. The other two paths need tests too. Selecting a member in choosing mode should leave the value returned by `getFamily()` equal to that member and save the id with `PrefsStore.saveFamilyId`. Selecting the member whose id equals `familyId` should still only toast.

The `BodyStandard` import here already points at `com.garberia.util.entity.body`, which now matches the other files. The transitions change from `push_right_*` to `in_lefttoright`/`out_lefttoright` when going back, and from `push_left_*` to `in_righttoleft`/`out_righttoleft` when going forward, keeping the same direction. These resources must exist in `res/anim`. The check icon lookup changes to `R.id.check_member`, so the row layout used by the family adapter needs that id. If it is missing, `findViewById` returns null and toggling the check breaks.

I'm not adding a compatibility shim that keeps the old setter or calculator alive. The rest of the app has already committed to the new names, and carrying both would only let the two member slots drift apart.